The price alert tests are too weak in two places. The list row for an alert with results is only checked for a visible price, so wrong going/returning dates, stay length or price would all slip through. In the edit screen, after a save fails because the route is not served, nobody checks that the destination can still be picked. With the origin preloaded from the alert, tapping the destination should open the airport selector so the user can fix the route.

Right now the list test asserts only that the found-price view is visible. A row showing the wrong found result, or dates formatted wrongly, would still pass. I want to compare the texts of the found going date, returning date, days and price views against the first "founds" entry of the first alert in the stub server's list response, using the same "Going: …|Returning: …|Days: …|Price: … EUR|" joined format that texts() produces for the other fields. I read the expected values from the server JSON through ServerComunication.getJSON on the price_alert/list URL rather than hardcoding them, so the test follows the stub's data. The dates go through h.nice_date, which probably has a string overload since it is called on the raw date strings. The price goes through getDouble, so it reads like "1000.0", which matches how the price limit already appears. That needs the org.json JSONObject import.

In the edit test, after the "This route is not served" message, I click the destination field and expect airports_select to be VISIBLE. When PriceAlertEditActivity restores airport_from from the saved alert, it sets the from label but never loads airports_to. So the destination picker probably has nothing to offer and doesn't open. The fix loads it with Route.get_airports_to from the restored origin's id, and this assertion pins that down so the user can correct the route after the error.